The BLE Wi-Fi configuration screen has several stability problems. The router name field is filled from a network callback that may not run on the main thread, which can crash or misbehave. Re-entering the connection setup can leave more than one once-per-second connection poll running. A short or malformed parameter reply from the device can crash the parsing code. The network callback is not released when the screen closes, so it can leak or still fire afterwards. The screen should survive all of these cases.

The network callback reads the SSID and then writes it straight into binding.etRouterInput, setting the text and moving the cursor to the end. ConnectivityManager callbacks are probably delivered on a binder or handler thread, not the UI thread, so touching the EditText there is unsafe. I will wrap both calls in runOnUiThread. SSID is already computed before that point, so the lambda only captures it. The one-shot unregister that follows stays where it is.

setConnect assigns mDisposable a new Observable.interval every time it is called and never disposes the old one. A second call leaves two pollers running, and both can tear down BLE and finish the screen. I will dispose any existing mDisposable before creating the new one. That is cheaper than adding a guard flag, and the later subscription stays the live one.

The INTPARA parser calls substring(0, indexOf(",")) and then splits further on the remaining commas. If substring is null, has no comma, or has only one comma, indexOf returns -1 or the later splits go wrong. I will return early when substring is null or when its first and last comma positions are equal, meaning zero or one comma. A well-formed reply such as "1,0,0" still passes.

In onDestroy I will unregister mNetworkCallback through connectivityManager when both are set. If the callback already unregistered itself after the first fill, this throws IllegalArgumentException, so I will catch that.

Tests should cover: two setConnect calls leave a single poll running; replies with zero or one comma, or null, return without a crash; the SSID is written on the main thread; destroying the screen after the callback has already unregistered does not throw.